When composing fails, for example after a failed upload, the play screen only shows a toast saying the compose failed, and the user is stuck with nothing to do next. The user should instead be offered a choice to retry right away or to cancel.

Right now, case 207 in PlayHandler shows a toast with R.string.play_compose_failed, but only if the controller is still attached. The comment says ComposeFailedRetry and SceneFailedRetry also send 207 after an upload failure. So every compose failure ends in a message that fades away and offers no recovery, and the user has to start the whole flow again by hand. I want a modal prompt with the same failure text and two buttons: retry now and cancel.

StaticMessageDialog.show can take a null title, the message, the two button labels and two listeners. I'll pass a DismissThenRetryListener and a DismissOnlyListener, both built with the controller. I still need to check that both listeners exist and do what their names say, and that R.string.retry_now and R.string.common_cancel are defined. The isAttached guard stays, so a detached controller still shows nothing. A test should check that 207 opens the dialog, that retry dismisses it and starts the compose again, and that cancel only dismisses it.